The main screen fragment for Liip mode no longer compiles now that the shared fragment contract and the feature-flag configuration are written in Kotlin. It has to build again against their current shape. Status messages, help-button listeners and the display-synchronization behaviour must stay exactly as they are, and the other main fragments must keep matching the same contract.

Right now MainLiipModeFragment reads flagFeatureConfiguration.isDisplayInformationSynchronizationEnabled with property syntax, once when choosing the status description type and once when deciding whether to set the button's click listener. That worked while the flag came from a Java-style getter. FlagFeaturesConfiguration now declares it as a Kotlin function, so both sites have to call it as a function. The fragment also overrides getStatusMessage() as a function. The MainFragment contract probably now exposes the status message as a read-only property, so that override has nothing to match. I am turning it into an overriding val with a custom getter and keeping the body as is. Java callers should still see getStatusMessage(). MainCustomizeModeFragment gets the same conversion and keeps returning "".

These are only shape changes, so behaviour should not move. A test should pin down three things. First, the status message is empty when the status button is missing or not visible. Second, with the synchronization flag on, the description type still follows the global gravity, INDETERMINATE_DATA mapping to CHECK_FIT. Third, with the flag off, the button gets the help or fallback listener as before.